Each keychain screen observes its view-model's one-shot actions through a different helper. This one uses a fragment-effect handler, the SSH-key paste screen uses another, the certificate paste screen a third, and the WebAuthn generator a fourth. That makes behaviour hard to reason about and easy to let drift. These screens should share one event-observation helper and agree on the shared title lambda and intrinsics imports. Separately, after a biometric key is saved, the edit route should receive the save result's funnel id in the slot that currently gets the "changed" flag.

Today the biometric key generator screen feeds `fragmentActions` into `FragmentActionsEffectKt.handleEffects`, passing the remembered `onScreenResult` callback. The sibling screens each do the same job with their own helper: `FragmentEffectKt.observeActions`, `FragmentActionsEffect.handle` and `EventFlowKt.observeEvents`. All four take the same argument shape: the flow, a null slot, the handler, the composer, then `0, 1`. So they are one thing under four names. I want one shared entry point, `FlowEventsKt.ObserveAsEvents`, so every screen routes actions the same way. The remembered-handler keys around the call stay as they are; only the observer changes.

The same cleanup touches imports and the title. `Intrinsics` now comes from the `intrinsics` package instead of `kotlin.jvm.internal`, matching the other screens. The top bar title now comes from `ComposeBiometricKeyGeneratorSingletons.INSTANCE.getTitleLambda()` in place of `BiometricKeyGeneratorSingletons.INSTANCE.getTitleContent()`. This fits the `getTitleLambda` naming the paste screen uses. I still need to confirm that singleton exists with that accessor, and that `Reflection` stays valid from `kotlin.jvm.internal` here, since other screens switch it to a different package.

The behavioural part is the save callback. When a saved key is valid, it builds `KeychainNavGraphRoute.EditBiometricKeyRoute` from the id, the label, the public key and the datetime (nulls become empty strings), plus the certificate and `isFromPicker`. In the slot after the certificate it currently passes `saved.isChanged()`. The edit route needs the funnel id there, so I'll pass `saved.getFunnelId()`. The nearby comment still says the "Saved changed flag" is carried into the route, so it needs a look once the slot holds the funnel id. I also have to check that the route's constructor parameter type matches what `getFunnelId()` returns. I shouldn't assume the null handling the label and public key get applies to it.

I considered keeping each screen's helper and only fixing the route argument. But the helpers carry identical signatures, and leaving four copies invites them to diverge. A rename to one helper is low risk because the call shape is unchanged. The old helper classes may still be referenced elsewhere, so whether to delete them needs a separate look.

A test should pin down three things. First, an action emitted on `fragmentActions` reaches `onScreenResult` exactly once through the new observer. Second, on a successful save, `onNavigateToKeyEdit` receives a route whose funnel-id field equals the save result's funnel id, and `onDataChanged` is still invoked afterwards. Third, null label, public key and datetime still become empty strings in the route.